The news-block widgets no longer build against the current engine. NoImageWidget now asks for a listener for its settings link, not a "second text" listener. Its state setter also needs to know what kind of article is shown. DimenRes has moved under AppResources. The base NewsBlocWidget needs to follow these APIs so the no-image placeholder still works: it should show its state and open settings or reload the image when tapped.

Today NewsBlocWidget imports DimenRes from the old engine location. When there is a noImageWidget, it hangs a NewsBlocClickListener on it through setSecondTextClickListener. Its setNoImageState passes only the integer state to noImageWidget.setState. NoImageWidget now exposes setSettingsClickListener, and it is probably that listener which handles the tap that should open settings. The same goes for the two-argument setState that takes an ArticleType. So I change the DimenRes import to AppResources.DimenRes. I register the click listener through setSettingsClickListener. I call setState(noImageState, ArticleType.TEXT). These news blocks are text articles, so TEXT fits, and the small-image subclass passes the same value in banner mode. Threading a type through from callers would be more than this needs.

The listener itself must keep working. NewsBlocClickListener checks the widget's mode to decide between opening settings (state 2) and reloading (state 1). It now has to read NoImageWidget's getState and point at SettingsGeneral.activityClass, which has to become public for that. The small-image subclass follows the same setState signature and the renamed bean accessors. A test should pin down four things. Setting state 2 and clicking starts the settings activity. State 1 triggers loadImage with the stored imageUrl. Any other state does nothing, and a widget without a noImageWidget is left alone.